ToastRunnable builds its toast from bare numbers: 1 stands for the long duration and 16 for vertical centering, and a comment explains both. Readers have to decode these values. The code should state its intent with the named Android framework constants. Behaviour must stay exactly as it is.

Today ToastRunnable.run passes 1 as the duration to Toast.makeText and 16 as the gravity to setGravity. An inline comment is the only thing that says these are LENGTH_LONG and Gravity.CENTER_VERTICAL. The literals are correct, but the comment can drift away from the code, and a reader cannot tell the values are right without looking them up. The cleanest fix is to use Toast.LENGTH_LONG and Gravity.CENTER_VERTICAL directly and drop the comment, which then has nothing left to explain. I need to import android.view.Gravity. Toast is already imported.

The constants hold the same values as the literals, so the toast still shows long and centered vertically. The x and y offsets stay at 0, and the swallowing catch stays unchanged. ImageUtils.showToast has the same pair of literals, and it makes sense to change it together with this class so the two stay consistent. There is nothing new to test. At most, a check that the toast still appears centered for the long duration would confirm that nothing regressed.